In the discover flow, an equity card whose item has no pictures can show an image left over from another item when the view is reused during scrolling. A card with no picture should show an empty image, not someone else's.

In `DiscoverFlowEquityProvider.convert`, the `iv_equity` image only gets set when `item.picUrlList` is non-null and non-empty, and then only the first URL goes through `GlideLoader.into`. Otherwise the image view is left alone. The holder is a `MultiItemViewHolder` that is probably recycled, so the view keeps whatever drawable the previous item bound to it, and a picture-less equity item shows a stale image. The title and label are set on every bind, so they are not affected.

The fix is an else branch that clears the drawable with `setImageDrawable(null)`. I'll update the comment to say so. A placeholder resource would also work, but nothing in the code points to one, and clearing matches "no picture." There is still a question of whether a Glide request in flight from the earlier bind could finish later and fill the view again. That depends on how `GlideLoader` tags or clears requests and needs a look. A test should bind an item with a URL, then rebind the same holder with a null list and with an empty list, and check that the image drawable is null both times.